In ShareTest, the private helper that searches a view tree for a TextView with given text is named `text`, and its parameter is `name`. At the call site this reads like it returns text, not a view. Rename both so the test says what it does. Behaviour stays the same.

ShareTest's helper `text(View, String name)` walks a view hierarchy. It returns the view itself if it is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses into each child and returns the first match. `moreSharesTheAppWithItsStoreLink` uses it to find the "More" tab under the main activity's decor view, then climbs parents until one has a click listener. The name `text` suggests a string result, and `name` suggests an identifier rather than displayed text. Both mislead the reader.

I'll rename the method to `viewWithText` and the parameter to `text`, updating the recursive call and the one call site. The logic is untouched: the same equality check against `getText().toString()` and the same depth-first order. This matches a wider clarity pass over the test helpers, where `inCart` becomes `putInCart` and `list` becomes `addressesIntent`. No new test is needed. The existing share test still passing after the rename is the check.